In Settings, the swipe navigation row's summary lists the pages that swipe navigation moves between. When the user changes that selection in its dialog and presses OK, the summary keeps showing the old pages. It should update right away to name the pages just saved, so the row matches the stored setting.

The fragment registers config listeners for the ignored-articles, swipe-navigation and swipe-pages keys. Each one wraps a SettingsPreferenceChangeListener with an index, and index 3 probably leads to updateSwipeNav refreshing the summary. The index-3 listener is attached to keys.swipeNavigationPages. The dialog probably saves its selection under the key held in keys.swipeNavOrderKey. That would explain why the listener never fires after OK, so the summary goes stale until the page is rebuilt. I'll point that listener at keys.swipeNavOrderKey and keep index 3 and the updateSwipeNav call at setup as they are. I still need to check whether anything else writes swipeNavigationPages and whether that key is even still used.

A test should open Behavior and read the swipe_navigation summary. It then opens the dialog, taps the first row, which is the first page, to clear it, and presses OK. After that the summary should become the old text minus its first entry, as long as that first entry is followed by ", ".